The map that xmlToAppList builds from the app XML file comes out wrong. Camel-case attributes such as appId are not read as written. Each app's appId should map to its group's name exactly as the file spells them, because callers look entries up by those values.

Today xmlToAppList reads the file into a string and calls Jsoup.parse(xmlStr). That is jsoup's HTML parser, which normalizes tag and attribute names to lower case. An attribute written appId in the file probably ends up stored as appid. Any lookup by the name appId then misses, so the map loses entries or ends up empty. The document.select("group") call still finds the group elements, because they are lower case anyway. That makes the failure quiet rather than obvious.

I could lowercase the names at every lookup, but that is fragile and hides the real mismatch. Switching to Jsoup.parse(xmlStr, "", Parser.xmlParser()) keeps names as written and treats the input as XML, not HTML. It needs the org.jsoup.parser.Parser import and an empty base URI, which is fine since there are no relative links to resolve. The class header comment should also say "XML parser". I should check whether other code in the file reads attributes by lower-case names, since those lookups would now miss. A test should load a small XML with nested groups and camel-case appId attributes. It should assert that each appId maps to the name of its enclosing group.